MainActivity exposes the signed-in user's details through getters named getAccountId2, getUserName2 and getHeadImgUrl2. The "2" suffix tells callers nothing about what these return. They should get names that make clear they describe the current user, so call sites read correctly.

Today MainActivity has three getters: getAccountId2, getUserName2 and getHeadImgUrl2. Each reads from currentEmployee and returns "" when the employee or the field is null. The trailing "2" is unclear, and it hides the fact that these are the signed-in user's own values. That matters at call sites like AddMembersActivity, which skips that account when building the group member list and refuses to create a group when the chat user name is empty. I plan to rename them to getMyAccountId, getMyUserName and getMyHeadImgUrl. This is a pure rename. Each body stays the same, including the empty-string fallback, so the empty checks and equals comparisons behave as before.

Every caller has to move together: getLoginAlias inside MainActivity, the chat adapters, QR code, invite, approval, notice and project screens, plus ContactsDetailActivity, where both a comment and the account check name the old getter. Any remaining references elsewhere still need a search. No new test logic is needed beyond confirming the build compiles and the getters still return "" when no employee is set.